The purchase tests keep their own machinery for opening screens: building activities, reading which screen a route or jump started, supplying a blank host activity for jumps, and destroying everything after each test. Other modules probably need the same thing. I want the purchase tests to open screens through the shared app test base, so this logic lives in one place and the tests read more simply.

Today PurchaseTest builds each screen with Robolectric.buildActivity(type, intent).setup(), waits 1500 ms with idle, and records the controller so an @After hook can destroy it and take it off the app's event bus. startRoute navigates through ARouter and takes the next started activity from the application's shadow. startNext does the same from a given activity, so the caller has to know which screen did the starting, as in the checkout test passing cart or activity. host() starts a bare Activity for jumps such as ActivityJumpUtil.jumpToPayment. Both start helpers assert the started component's class name before building it.

My plan is to keep only a small loaded helper in PurchaseTest, which idles 1500 ms and returns the activity, and to start screens with the shared launch and launched calls from AppTest. launch takes the starting action as a lambda that receives a host activity, and launched picks up whatever screen was opened next. That removes the need to pass a source activity or to ask for a blank host. I still need to check that AppTest destroys what it starts, because otherwise screens stay on the event bus between tests, and that launched still checks the class the way the old assertion did. ShoppingCartActivityTest's own check of the next intent should move to launched as well, and the unused Intent and ARouter imports go. The tests should still show that each route or jump lands on the expected screen, and that its extras arrive intact: order_no matches the order's tradeNo, and the cart passes a list of 3 courses.